In the feed mapping method, the loop variable that holds each control from the template is named rawControlsList. It holds a single Controls object, not a list, so every branch of the big switch reads as if it were indexing into a collection. That misleads anyone reading or changing the mapping rules for sliders, cards, iframes, bubbles, economy data and ads. Please rename it so the name says what it is: one control. The mapped feed must stay exactly as it is, with no change in which items are produced, their order, or their fields.

mapFeed walks dataResponse.getTemplate().getControls() once there is a template and it has controls. It skips any control whose ixName is null, then switches on ixName. Each case reads fields off the current element: contentViews, contents, title, subtitle, url, src, width, heigth, data, adUnitPath, androidAdUnitPrefix, nativeStyles, showToolTip, toolTipText. The loop variable that holds each element is called rawControlsList, yet its declared type is Controls and every use treats it as one control. So the name is simply wrong, and in expressions like rawControlsList.contentViews.get(0) it is hard to tell at a glance which thing is the list.

The fix is a pure rename of the loop variable, to control. I considered something closer to the type, like controls, but that plural reads like a collection just as much, and a field such as contentViews is already a list, so a singular noun makes clearer which level is being indexed. A new helper or splitting the switch into per-case methods would also help readability. But that is a structural change, which makes review harder and risks changing behaviour, and the complaint here is only about the name.

Since the variable is local to the for statement, every reference lives inside this method's loop body. That means every case of the switch, including the bubble-only case that sits with odd indentation after AppLocationControl. That case only calls CategoryBubbleFeedType.generateInstance on the name and adds the bubble, so it must be renamed too or it will not compile. I will leave the other locals in the loop body (cv, contentView, miniSliderItem, economyObjects, content, contents) alone, since none of them is called control and none clashes with it. Comments stay as they are, though I'll check none of them mentions the old name.

Behaviourally nothing should move. The null-name guard stays, and so does each size() > 0 check. In AppFeedNews only element 0 is null-checked and mapped. AppEconomyControl checks only its first entry for null and copies all entries in order. Ads still need a non-null adUnitPath. The unconditional SportLiveScoreFeed add stays. The misspelled field heigth and setter setWidht are part of other classes' APIs, so I must not "fix" them while I'm renaming; that would touch other files and is out of scope.

No other file should need editing, because a local variable name is not visible outside the method. It's worth a quick search to confirm nothing like a debug string or reflection refers to the name, though that is unlikely for a loop variable.

Since nothing should change at runtime, a test's job is to pin current output so the rename is clearly inert. Useful cases: a template with a null-ixName control, which is skipped. An AppMansetSlider whose content views all map to null, which adds nothing. A MobileDailyNewsCard with a null title, which gets an empty title. An AppIframeControl with an empty src, which is skipped. An AppEconomyControl with a null second entry, which is kept. One of each ad type with and without adUnitPath. Then check that the resulting feed types, order and fields match before and after.